The assistant history screen cannot page through saved histories by the selected filter chip. Its callers also lack a simple way to do three more things: open one history by its id text, delete histories when only their id strings are at hand, and list every remaining history. The "all" chip should show histories from every category, and any other chip only its own category. Each load should return one zero-based page of a given size, so the list can grow as the user scrolls.

Today the repository wraps the DAO for saving, for deleting a list of AssistantHistory entities (mapped to their id strings) and for removing one entry. Nothing lets a caller ask for a page of a category, or for "everything", in terms of a filter chip. So callers such as the history view model would have to reach into the DAO and repeat the offset maths themselves. I want one paging entry point that takes a zero-based page, a size and a nullable category, with null meaning every category. It picks between the DAO's category and no-category getHistories and computes the offset as page * size.

For the chip row I add a find that takes a Pager.Pageable and an AssistantFilter. The "all" chip is recognised by comparing its keyword with the localised R.string.all, which is why it needs a Context. The catch is that a real category whose stored keyword equals that localised label would be read as "all". Category keywords are probably stored names rather than display text, but that is worth a look. The result is typed as List<Selectable>, which relies on AssistantHistory being Selectable; I still need to confirm that.

The smaller helpers are thin: getHistoryDetail goes through dao.getById, deleteHistoryByIds passes id strings straight to dao.deleteHistories, and getAll asks for limit Int.MAX_VALUE from offset 0. Per the DAO's behaviour these should exclude deleted rows and come newest first, but I should check the query's ordering and filter. A test should pin down three things: page 0 and page 1 of a category return disjoint, correctly sized slices; the "all" keyword yields rows from several categories; and ids deleted through deleteHistoryByIds no longer appear in getAll or getHistoryDetail.